Dagger's generated factory for the Intercom data repository in DomainModule still declares and returns the old domain-layer IntercomRepository type. The module's provider now hands out the Intercom API type from the purchase data package, and the use-case factory that consumes it now expects a provider of that API type. Until this factory's declared types line up, the dependency graph won't compile. The wiring should work again with no change in runtime behaviour.

DomainModule_ProvideIntercomDataRepositoryFactory implements Factory<IntercomRepository>. Its get(), provideInstance and proxyProvideIntercomDataRepository all return that type. The proxy calls instance.provideIntercomDataRepository with the IntercomRemote and wraps the result in Preconditions.checkNotNull. The neighbouring use-case factory now takes a Provider<IntercomApi> and yields IntercomSetup. The product factories have likewise moved to ConfigSourceApi and ProductBillingSource. So this factory is the odd one out, and its declared type no longer fits what its consumer asks for.

I'll keep the fix to the types only. The Factory type argument and the return types of get(), provideInstance and proxyProvideIntercomDataRepository become IntercomApi, and the import changes with them. I'll leave the class name, the method names, the IntercomRemote input and the null check alone. That keeps any component code that refers to these names by string working. Renaming everything to match the new types would be tidier, but it would pull in every caller for no functional gain.

I still need to confirm a few things elsewhere. DomainModule.provideIntercomDataRepository should actually return IntercomApi, and IntercomRemote should still be the right input. The component wiring also needs a look.

A test should check three things:
- The factory returns what the module produced for a given remote.
- Each get() asks the remote provider again, with no caching.
- A null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.